The order confirmation screen crashes in a few situations. If the user's saved logistics point is not in the loaded logistics list, the screen fails while applying it. If the user-info request has not succeeded, tapping the pay button crashes instead of telling the user something is wrong. The customer-service chat's top tip bar also shows the wrong background and text colours. The screen should skip an unknown logistics point, tell the user to retry when their info is missing, and show the intended brown bar with light text.

When the user-info response arrives, the code looks up mLogisticsMap by mUserInfo.getLogistics_id() and calls getLogistics_name() on the result right away. The map probably does not always hold that id: the list may not be loaded yet, or the point may no longer exist. The lookup then returns null and the call fails. I will wrap the whole block in a null check, covering the text, checkLogistics() and setTag. If checkLogistics() runs with no tag set, it would start the code-5 recompute with no selected point, so that must not happen either. With no match, the view simply keeps its default.

The btn_pay case reads mUserInfo.getMobile() directly. mUserInfo is only assigned after that request parses, so an early tap or a failed request leaves it null. I will add a null branch first that shows a short toast asking the user to retry later, using the existing showTips. I will not finish the screen or send the user to CompleteInfoActivity, because a missing object is not the same as a missing phone number.

The customization fields topTipBarBackgroundColor and topTipBarTextColor expect colour values, but they are given resource IDs. The lines just below set Color.BLACK and Color.WHITE, which are colour values. I will resolve the IDs through getResources().getColor. Tests should check three things: an unknown logistics id leaves the label unchanged and sends no recompute, tapping pay with null user info shows the tip and stays on the screen, and the tip bar shows the themed colours.